In ActionHandler, the dismiss and perform-action paths hold the coroutine suspension marker in a local typed as the concrete CoroutineSingletons enum. The marker should be treated as an opaque Object, matching how the suspension contract is described. Both methods must behave exactly as they do now.

Both methods do the same thing. They call queue.drainEntry with the current QueueEntry, ActionResult.Dismissed or ActionResult.ActionPerformed, and the continuation, then store CoroutineSingletons.COROUTINE_SUSPENDED in a local. If drainEntry's result is not that marker by identity, they replace it with Unit.INSTANCE. The result and the comparison only need the marker as an Object. Declaring the local as CoroutineSingletons ties these methods to the concrete enum type for no gain. It also does not fit the suspension convention, where the marker is an opaque Object that callers test by reference.

I am widening only the declared type of coroutineSingletons to Object in both methods. The value, the != identity check and the Unit mapping stay the same, so behaviour does not change. I am not reworking the methods, because nothing here needs that. Other code that names the enum type probably wants the same change, so I will check it as part of this work. A test should pin down that a suspending drainEntry still returns the marker itself, and that any other result comes back as Unit, for both ActionResult values.